Printed pages come out wrong whenever a print task asks for a margin or a trim. The tasks describe how a page fits the head as "shift right by a left margin, cut the excess off the right, cut some off the bottom". The shared page code, however, reads the same numbers as a top/left/bottom/right crop. So label type 5 loses 40 rows off the top instead of gaining 40 blank columns on the left, and right-side trimming lands on the wrong edge. Pages should keep their content and get the margin the task intends.

Today generatePageData takes the four numbers from getTrimmingOffsets and treats them as [top, left, bottom, right]. It shrinks the bitmap by crop[1]+crop[3] in width and crop[0]+crop[2] in height, then cuts a sub-bitmap at (crop[1], crop[0]). The tasks build those arrays differently. In BitmapPrintTask2, the label offset for type 5 is meant as a left margin, so content has to move right rather than be cut away. SimplePrintTask puts its right-side trimming in the last slot, which the current reading also treats as the right edge, but the intended contract puts the right cut second. The base class and the tasks disagree, and the fix belongs in the base class's reading.

The new contract works like this. The first entry is blank columns added on the left. The second is cut off the right, the third stays 0, and the fourth is cut off the bottom. A plain createBitmap crop cannot add columns, so I copy the top-left w by h pixels with getPixels. I place them at x = crop[0] in a fresh ARGB_8888 bitmap that is crop[0]+w wide and erased to white, so the margin prints blank. The w <= 0 or h <= 0 guard stays, with error 6147 and null. The output is now always ARGB_8888 whatever the source config was. A negative crop[0] would break setPixels, so that still needs a look in the tasks. I will update the javadoc and swap SimplePrintTask's trimming into the second slot. The comments in BitmapPrintTask2 also need correcting.

Tests should check the bytes each make receives. They should cover a page with no shift and a page shifted by some number of blank dots, with the rows built bit by bit, MSB first. Different patterns per page make a mix-up between pages visible.